The gear characteristic UUID in the Bluetooth handler carries no explanation. A reader cannot tell whether 0000FE52 is a published, documented value or a guess. That leaves them unsure whether it can be trusted or needs checking against real hardware. The origin of the value should be recorded where the constant is defined.

BluetoothHandler defines several UUIDs. The HTS service and temperature measurement characteristic are standard assigned numbers. AXS_SERVICE_UUID is 0000FE51, and AXS_GEAR_CHARACTERISTIC_UUID is 0000FE52, the next value after the service. Nothing says why FE52 was chosen. Someone debugging a failed subscription, or checking the table that probably feeds NOTIFICATIONS, could assume it comes from a specification. It really only sits next to the service value because no published value is at hand.

I'll add a one-line comment above the gear constant saying exactly that. I'm not changing the value, because I have no better source, and inventing one would be worse. Behaviour stays the same: no code path changes and nothing else needs updating, so there is nothing new for a test to pin down. The comment mainly tells whoever next has the device to confirm the characteristic UUID against it.